JSON parsing across the app, from the Retrofit services to the splash screen's deep-link address handling, goes through a shared custom Gson configuration. We want all of it to use standard Gson defaults, so that field mapping behaves the same everywhere and the custom naming helper can be retired.

Today `applyDeepLinkAddress` in `SplashScreenActivity` parses the saved address string with `JsonNamingStrategy.GSON`, the same shared instance that `ApiManager` passes to every `GsonConverterFactory`. Since the converters are moving to the default `GsonConverterFactory.create()`, this call should match. Otherwise the deep-link path would be the last user of `app.meta.JsonNamingStrategy` here, and the saved payload could be read under rules that differ from the ones used elsewhere. A fresh `Gson()` is the simple choice. A cached instance would be marginal for a call made once on the splash screen.

The risk is field naming. Default Gson matches JSON keys to field names exactly unless `@SerializedName` says otherwise. So `DeepLinkAddressResponse`, with `reqLat`, `reqLng` and `address`, and the nested address type probably need a look to confirm their names line up with the stored JSON. The same check applies to the Retrofit models. A test should parse a representative saved address and check that latitude, longitude and city id are carried through to `dynData`.